The DAO classes cache cursor column positions in static fields. When several threads read through the same DAO at the same time, one of them can use those positions before they are set and read the wrong columns or fail. The first lookup needs to be finished before any caller uses the positions.

Right now ensureIndex in GpartthirdentityDao sets sHasIndex to true as its first step and only then looks up the six column positions with getColumnIndexOrThrow. A second thread can see sHasIndex as true while sPriceIndex and the others still hold their initial values (probably -1) or a mix of old and new values, so it reads the wrong columns. Also, if getColumnIndexOrThrow throws partway through, the flag stays true and the half-filled positions are never looked up again.

I'm making the method static synchronized so checking and filling the positions happen as one step. I'm also setting the flag only after all six lookups succeed, which means a failed lookup is retried on the next cursor. Double-checked locking with a volatile flag would avoid taking the lock on every row, but this lock is cheap and the change stays small. The same fix belongs in every sibling DAO that uses this pattern. A test should run several threads through the mapping at once on a fresh class and check each row's fields, and it should also check that an initial failed lookup is retried.